The teen-mode check that guards topic pages is named as if it answers "may topics be shown?", but it returns true when teen mode is on and topics must be hidden. The name misleads readers at every call site. It should say what it returns, with no change in behaviour.

In NewAndroidInterface, both openUrlPage and startTopicLivePage call TeenModeManager.isTopicShow(). When it returns true, they show the teen-mode toast and return early. The function reads the KEY_ON preference, which defaults to false, and its own doc comment says it is true while teen mode is on. So the name says the opposite of what it means. A guard like `if (isTopicShow()) return` reads as "block when topics are allowed". That invites someone to "fix" it by negating the condition, which would break teen mode.

I am renaming the function to isTeenModeOn rather than negating its logic to fit the old name, so the stored preference and every caller keep their meaning. The toast text and the early return stay as they are. Every other caller of isTopicShow in the project probably needs the same rename, and the compiler will flag any I miss. A test should pin down that with KEY_ON set to true, both bridge methods show the toast and return without opening anything, and that with KEY_ON unset they go ahead.